When the camera can't be started because the photo file can't be prepared, the error is only printed to the log. The user taps the camera button and nothing happens, with no explanation. They should see the same "not saved" message the app shows elsewhere for failed writes.

Two smaller problems come back from the camera and gallery. A media scan is broadcast even when there is no photo path. If reading the picked gallery image fails partway, its cursor is left open. Both should be tidied up.

In the click handler, `openCamera()` can throw `IOException`, probably while creating the file the camera writes into. The catch only calls `printStackTrace()`, so the button silently does nothing. The project already has `R.string.not_saved`, and the face-swap screen uses it in a toast for a cut that couldn't be written. I'll show that string as a long `Toast` from the same catch. That keeps one consistent message for "couldn't write a file", and I don't need a new string or a dialog.

In `onActivityResult` for `REQUEST_CAMERA`, `galleryAddPic()` runs before the `mCurrentPhotoPath != null` check. If the path is null, for example after the activity was recreated, the scan probably gets a bad path or fails. Moving the call inside the existing null check ties the scan to the case where there really is a photo.

For `REQUEST_GALLERY`, the cursor is declared inside the try and closed only on the success path. If `getColumnIndex` or `getString` throws, the broad catch swallows the exception and the cursor stays open. I'll declare the cursor before the try and close it in the catch when it isn't null. A null cursor from `query` still ends in the caught exception with nothing to close. I'm not using finally, because the success path already closes the cursor before opening the next screen. The user-facing result of a failed pick stays the same: nothing opens.

A test should make camera file creation fail and check that the latest toast is the `not_saved` text. It should also cover a camera result with a null path, to confirm nothing crashes.